The code in EditPhotoActivity that builds the photo Uri before upload is cluttered. In each branch of the SDK-version check, a throwaway variable is declared, assigned, and then copied into the real one. I want the same Uri choice written directly and readably, with no change in behaviour.

Right now, inside the try block, `local` is declared once. Each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check then declares its own `local1`, fills it, and copies it into `local`. On N and above the value comes from `FileProvider.getUriForFile` with the "com.jalrotor.jyyh.fileprovider" authority. Below N it comes from `Uri.fromFile`. Both are built from `new File(mFilePath)`. The extra variable does nothing, and it makes the branch harder to read. That matters because the authority comment sits right above it. The fix is to assign `local` directly in each branch.

I'm keeping the if/else and the separate declaration rather than switching to a ternary. That leaves the authority comment attached to the FileProvider call, and the surrounding try block and the key-clearing comment stay as they are. Nothing else depends on `local1`. `local` still gets exactly one assignment per path, so definite assignment holds. Any test should just confirm that the Uri produced on each SDK path is the same as before.